The coupon adapter exposes the caller-owned coupon list as a public property, so other code, such as the coupon-choosing screen, reaches straight into the adapter's backing list. The list should be internal to the adapter. Outside code should read it only through a method, so the adapter alone controls how it is reached.

Today `CouponAdapter` takes `coupons: MutableList<SelectCouponBean>?` as a public `val`. `ChooseCouponActivity` reads `adapter?.coupons.orEmpty()` directly to feed `clearSelection` and `updateSelection`. The class doc already says the list is caller-owned and that a null list keeps the adapter empty. Leaving it public lets any holder of the adapter reach in and mutate the list, bypassing `addCoupons` and `clear`. I am making the constructor property `private`.

Because of that, callers need another way to read the list, and the activity moves to `getCoupons()`. I still need to check that this accessor exists in the adapter. It should return the same nullable list, so `.orEmpty()` still covers the null case. With a public `val`, Kotlin would already generate a JVM `getCoupons`, and that would probably clash with an explicit function of the same name. Making the property private avoids the clash. Any other users of `.coupons` also need a look. A test should check that the selection helpers get the adapter's current list, and get an empty list when the adapter was built with null.